The detail fragment calls the audio player singleton through an explicit `.Companion.getInstance()` qualifier at every lifecycle point. This is verbose and unidiomatic Kotlin. Calls should use the plain `AudioPlayManager.getInstance()` form so the fragment reads cleanly, with no change in behaviour.

Right now the fragment goes through `AudioPlayManager.Companion.getInstance()` in five places. In onFragmentFirstVisible it calls init(context) and then play(). The other three calls are pause in onPause, resume in onResume and release in onDestroy. The Companion qualifier is redundant when calling from Kotlin, because companion members resolve directly on the class name. Spelling it out only adds noise and hints at Java-style access. The likely fix is to drop the qualifier and call `AudioPlayManager.getInstance()` everywhere, since the code already points that way.

Both forms reach the same companion object, so the lifecycle order and the calls themselves stay the same. Nothing else in this file needs to change. I still need to check that getInstance really lives on a Kotlin companion object and is not a top-level or Java static that the short form would miss. Compiling is the real test. A quick check that audio still plays, pauses, resumes and releases across the fragment lifecycle would confirm that behaviour is unchanged.